The screen header file in app.fleet does not build cleanly. It calls experimental Material3 APIs without opting in, and it uses helpers from app.ui4 and the d0 package that it never imports. The header should compile and keep rendering the same in every mode.

The file builds the screen header content, picked by `mode`: 0 is a back button and a title above a divider, and other modes use `TitleContent`, `BackButtonContent`, `ButtonOrAppBarContent` and `AppBarActions`. The bodies probably depend on Material3 pieces marked `ExperimentalMaterial3Api`, which the compiler rejects without an opt-in. They probably also reference several short-named symbols from app.ui4 (`a`, `f`, `g`, `h`) and from d0 (`E`, `P`, `S`, `T`, `V`, `f0`, `j`, `k`, `l`, `p`, `p0`) that have no imports. What those names stand for is unclear, so I'll import them exactly as they are, not rename them.

I'm opting in once at file level, not annotating each composable. Several functions in this file likely touch the experimental API, and one file-level annotation keeps them all covered as the file grows. Only this file changes, and I still need to check that other files declare these symbols with matching signatures. A compile of this module is the main check. A UI test should confirm that each header mode still renders its back button, title, divider or actions as before.